The topic search view model, like several other classes, calls RxJava through short, unclear names such as c.a.b.b_2 and chained single-letter methods like b(), c() and a(). The code is hard to read, hard to review and fragile to maintain. It should use the real, readable RxJava and RxAndroid API names. The search behaviour must stay exactly the same, including which threads the work runs on.

Today TopicSearchViewModel keeps its subscription in a field typed c.a.b.b_2, and setDisposable takes and returns that same type. The search chain then calls b(c.a.h.b_2.b()), c(c.a.h.b_2.b()), a(c.a.a.b.b_2.a()) and finally a(new TopicSearchObserver(this)). Going by the pattern used across the codebase, these are subscribeOn the io scheduler, unsubscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'm replacing them with io.reactivex.disposables.Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and the named operators. The order stays as it is, so the request still runs on io and results still arrive on the main thread. The single-page query with 100 items is out of scope and stays unchanged.

This is a mechanical rename, not a behaviour change, so I'm doing it the same way in the other call sites (the timers, BuuidManager, VideoRequestSender) and in the c.a.i imports. I'm not rewriting any logic. Any caller of setDisposable or reader of the disposable field probably still uses the old type and needs a check. TopicSearchObserver must match what subscribe expects. A test should confirm that the search result reaches topics on the main thread and that the disposable is stored.